The text repeater crashes when the repeat count has too many digits to fit in an int, for example "99999999999". It should handle this the same way it handles an empty count: leave the last result on screen, with no crash.

In TH_Text_Repeater_Activity, when the count field `time` is not empty, the code calls Integer.parseInt on the number field directly. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the screen crashes. An empty count already skips the loop and shows `text` again, which is the previous result or the initial " ". An overflowing count should behave the same way. I plan to wrap the parse in a try/catch. On failure it sets outputt to `text` and returns before `text` is reset to "". A length check before parsing would be fragile because ten-digit values can still be valid. Clamping to Integer.MAX_VALUE would make the app try a huge repeat, which is not what anyone wants. I'll extend the comment to mention this case too.

In TextToolsRulesTest, I'll turn the empty-count check into a loop over "" and "99999999999". Each run should keep "abab" in textRepeat. This also confirms the earlier result survives, because `text` is not cleared on the failure path. The existing zero-count check stays the same.